Several of our Robolectric test classes each carry their own copy of the same helpers: reading a view's text, waiting for the next started screen, launching the splash screen, and the long Force-ID photo pick through gallery and crop screen. The copies have started to drift, and the dashboard's one-second click guard is reset in only one class, so a test elsewhere can lose a tap to an earlier test. I want each helper to exist once, shared by every job test, with the click-guard reset applying to all of them, so new tests stay short and behave alike.

Right now the start-and-account test class has private static launch(), pickForceIdPhoto(RegistrationActivity) and text(View) helpers. The update-dialog test also repeats the wait-for-next-activity idiom inline: an Intent[1] array filled inside waitUntil from shadowOf(splash).getNextStartedActivity(). The dashboard test class has its own next(), click(), text() in two forms and html(), plus a @Before that zeroes Constants.mLastClickTime, and it repeats the whole gallery-and-crop sequence for the document upload. The flat test class sets the token by hand and has its own next(a). Each class solves the same problems a little differently.

The common home is AppTestBase, which every job test already extends and which already holds press, waitUntil, open and signIn. signIn itself starts the splash screen and waits for the next activity, which is what launch() does, so I'll move launch() up and have signIn call it. next() goes up in the application-wide form the dashboard class uses, reading from shadowOf(RuntimeEnvironment.getApplication()). In the update-dialog test I then call next() instead of polling the splash activity's shadow. I expect Robolectric to record the start in the same place either way, but I'll check that this test still finds FirstLoginActivity with the "splash_screen" extra before I rely on it.

The photo helper is the awkward one. The registration screen opens the Force-ID chooser with a plain press(reg.llForceID). The dashboard's document dialog goes through click(), which first idles the looper past the click guard. A shared helper that hard-codes one way of tapping would break the other caller. So the shared pickForceIdPhoto takes the screen plus the action that opens the chooser, and the registration test passes a lambda that presses reg.llForceID. Around that tap the helper does what both copies did: grant READ_MEDIA_IMAGES and CAMERA before it, then pick the first dialog item, answer the gallery intent with a small JPEG written to the cache dir, run CropImageActivity and feed its result back. I'll keep the ACTION_PICK check that the registration copy had, since it costs nothing and guards the dashboard caller too. I could instead make the caller grant permissions and tap first. That would scatter the sequence again, though, and the order matters: permissions have to be granted before the tap.

The click-guard reset moves into the base @Before next to the backend reset and the Prefs field clearing, and I'll reword the comment there to mention it. That makes it cover every test class, not just the dashboard one, which is the point. Once this lands, the dashboard class's own @Before is redundant and goes away.

Once the helpers live in the base, this class drops what it no longer uses: the imports for Manifest, Activity, Bitmap, Uri and TextView, the cropper, ShadowAlertDialog, File and FileOutputStream. Robolectric and RuntimeEnvironment are still needed for the remaining tests. rows() and label() stay here because they are specific to this class. The base gains the matching imports, along with the static str and assertEquals. The flat test class switches to a guest() helper in the base and to the argument-free next().

For verification, the existing tests are the pin. The update dialog's cancel still has to lead to FirstLoginActivity with from set to "splash_screen". The registration flow still has to show "1 File chosen" after the shared photo pick. The dashboard document upload has to work through the same helper with its guarded click. Running the whole suite in one JVM matters, because the reset of mLastClickTime is only proven if a dashboard-tapping test still passes when it runs right after another class.